The Robolectric flow tests that launch MainActivity each handle teardown their own way. Some use an @After method that idles the main looper and flushes snapshot apply notifications. One uses an inline outer rule. Because of this, a state write made during the compose rule's own teardown can be lost, and then every later compose test in the run never reaches idle. All these tests should settle the same way, and late enough that nothing is lost.

Right now MomentsFlowTest, FriendsTabFlowTest, CameraSendFlowTest and WalkieAndWidgetsFlowTest each have an @After that idles the main looper and calls Snapshot.sendApplyNotifications. An @After runs inside the rules, so it runs before the compose rule's teardown. Effects that run during that teardown write snapshot state. The message for that write can be dropped when Robolectric clears the looper, and then Compose's GlobalSnapshotManager waits for it forever. EditorFlowTest already solves this with an inline ExternalResource at order 0, which idles, sends apply notifications, and idles again.

I'll move that rule into StartSupport as a shared settled() factory. Each test then declares it at order 0 and the compose rule at order 1, so the rule's after() runs once the compose teardown is done but before the looper is reset. Using a rule instead of @After is what gives that ordering. The second idle also matters, because sending apply notifications can post new work to the looper. The old @After methods and their now-unused imports come out of each test. One way to check this is to run the flow classes one after another in a single run and confirm that the later compose tests still reach idle.